RecordsViewModel is written against unclear short names: it extends c.o.a_2 and updates the shared records data with a call named only `a`. Nobody can tell what base class it has or how it delivers records to observers. It should read as ordinary AndroidX lifecycle code and behave as it does now.

RecordsViewModel extends c.o.a_2, takes an Application in its constructor and passes it to super. setRecords pushes a list into RecordsCache.InstanceHolder.instance.records through `a(data)`. Comparing with sibling code, StationInfoViewModel's field of type c.o.p is becoming MutableLiveData, and there `a` becomes postValue, while in SessionRepository `b` becomes setValue. So c.o.a_2 is probably AndroidViewModel, and `a` is the posting setter. I'll switch the base class to AndroidViewModel and call postValue. postValue rather than setValue matters: setRecords may run off the main thread, and setValue would fail there.

The records field in RecordsCache still needs a look. It must be a MutableLiveData, or the postValue call won't compile. Callers such as MyRecordViewModel are moving to ViewModelProviders and observe in the same change, so they should keep working. A test should check that a list given to setRecords reaches an observer of getRecords(), including when it is posted from a background thread.